In TodayFragment, the property that holds the screen's TodayComponent is named `repository`. This is misleading, because the object is a DI component that supplies the view-model factory, image loader and card binder, not a data repository. Give it a name that says what it is, so readers aren't misled.

The fragment lazily gets a TodayComponent through defaultInstance().getScreenComponent2 and stores it in a property called `repository`. That property is used in three places: to build the ViewModelProvider factory via createViewModelFactory, and in the CarouselAdapter setup for imageLoader and createCardBinder(::onIntent). Nothing about it acts like a repository. Anyone reading `repository.imageLoader` would expect a data source and go looking for the wrong kind of object. I'm renaming it to `todayComponent`, which matches its type and the pattern a component-per-screen setup suggests.

The property is private, so the rename stays inside this class. I'll update the property declaration's name and the three call sites together, with no change in behaviour, laziness or scoping. The compiler will catch any leftover reference. No test needs to pin anything beyond the fragment still building and its existing behaviour staying the same.